The map fragment that shows a target position is hard to read. Its fields carry a stray "2" suffix (geoCoder2, locationClient2, locationListener2) even though there is no first instance of any of them. Many locals have cryptic names like ll, p, llA, bdA, s and option2, and one local is even named LatLng, the same as its type. I'd like the names cleaned up so each says what it holds, with no change at all to how the map, marker, info window, location updates or geocoding behave.

The fragment sets up a Baidu map with a few pieces. A GeoCoder reverse-geocodes the intent's latitude and longitude. A LocationClient asks for a GPS fix every 1000 ms in bd09ll coordinates and passes each fix to an inner MyLocationListener. A marker is placed at the target from the intent. An InfoWindow is anchored 60 screen pixels above that marker. The logic is fine. The naming is the problem. The fields geoCoder2, locationClient2 and locationListener2 suggest a second copy of something, but there is only one of each, so the suffix misleads anyone reading initMap or onDestroy.

Most of the fix is renaming. The three fields lose their suffix. The LocationClientOption local becomes option. In showMarkerInfo I rename setLocationInfoView to infoView, because it is a MarkerInfoView and has nothing to do with setting a location. The marker's LatLng becomes position, the screen Point becomes point, and the shifted coordinate becomes anchor, which is what InfoWindow uses it for. In addMarker the parameter bdA becomes icon and llA becomes position. In the installed-apps loop, s becomes packageName.

The worst case is in reverseGeocodeCurrent, where a local variable is named LatLng. It compiles, but it shadows the class name, so the next line reads like a static reference. I'll call it target. That fits the method's doc comment, which says it geocodes the intent's coordinates and not the device's current position. In onCreateView the temporary view variable adds nothing, so I'll return the inflated layout directly.

I'd rather rename than restructure. The code already has a clear flow from initMap to location updates to onDestroy, and the comments describe the important behavior: the listener is registered only in initMap, reverse geocoding runs once, and the anchor offset depends on zoom. Moving things around would make it harder to check that behavior is unchanged, so every call, argument and ordering stays as it is. That includes onDestroy, which stops locationClient before destroying geoCoder and then nulls mapView so a late fix is dropped.

The main thing to check elsewhere is locationListener2. It is public, so something outside this class may read it, and those references need a look before I rename it. I'll search the project for all three old field names. The other renames are locals or a parameter, so they can't leak. addMarker is public, but renaming its parameter doesn't affect callers. The same tidying is happening in nearby classes in this pass, such as dropping a redundant Context cast and replacing numbered LayoutParams locals. Each of those stays local to its own file.

Since behavior should not change, a test should confirm that nothing moved. The marker should still be added at the intent's latitude and longitude with zIndex 9. The reverse-geocode request should still use those same coordinates. The location option should still turn on GPS, use bd09ll and a 1000 ms scan span. The info window should still be anchored 60 pixels above the marker's screen point. onDestroy should still stop the location client and destroy the geocoder. If the project has no harness for the Baidu SDK, the minimum is that it compiles and a manual run still shows the marker, the info window and the navigation list built from the matching installed packages.